The cloud storage settings screen has two problems. First, when the refreshed value-added package list filters down to nothing, the package adapter keeps showing the old entries, so the user sees packages that no longer exist. Second, the unbind/use dialog for a package that is used but not yet active always shows the cloud storage enable prompt, even for calling, AI model or other typed packages. Those packages should get their own type-specific prompt, consistent with how the right-button action decides things.

In the list-loading callback, removeExpiredUnusedOrRefund filters mVasList, which is the same object handed to the adapter. Today the adapter is updated with setVasList and notifyDataSetChanged only inside the mVasList.size() > 0 branch. When filtering empties the list, the adapter is never told, so its rows go stale. Because the adapter and mVasList share the list, positions may even point past the end. I'll move the adapter update ahead of the size check so it always runs. Only showGetVasListSuccessUI stays conditional, because the comment says the empty-package view is chosen later in the flow-card success callback, once both lists are known. The status views stay untouched for an empty list.

For the dialog text, the current chain checks status equal to USEDNOTACTIVE before any vas_type branch. The comment says this is the reverse of onRightBtnClick. So a type 6, 18, 22 (or the other typed branches in between) package that is used-not-active gets the generic cloud storage enable prompt. I'll reorder so the vas_type checks come first and the USEDNOTACTIVE check sits just before the final else, matching onRightBtnClick. I'll update the comment to say the orders now agree. I could instead make onRightBtnClick check status first, but then what the buttons do would change, which is riskier than changing wording. I still need to check that onRightBtnClick really does put vas_type first, so the dialog text matches the action taken.

Tests should pin down two things. A response whose packages are all expired or refunded must leave the adapter with zero items. A USEDNOTACTIVE package of type 6 must show calling_unbind_prompt, while an untyped USEDNOTACTIVE package still shows cloud_storage_enable_prompt.